The download repositories behind the export endpoints still use unclear short type and call names: `bt.Pair`, `Ut.E_2`, `ws.Single`, `Cu.x_2`, `qt.Intrinsics.f/e`, and `.B(...)`. Nobody can tell what the Single emits or what the second half of the pair is. I want `DownloadRepository`, which handles the SBP B2B transaction export, written against the real libraries: Kotlin's Pair, Function1 and Intrinsics, RxJava 3's Single, Retrofit's Response and OkHttp's ResponseBody. Behaviour must not change. The argument order, the mapper and the null checks stay as they are, so callers get the same file name and body pair.

Today `DownloadRepository.fetchDownload` null-checks the request and calls `api.exportSbpB2bTransaction` with id, sbpOperId, exportType, locale and print, in that order. It then passes the result through `.B(...)` with `DownloadMapper.INSTANCE`, by way of the `mapDownload` adapter, which casts the mapper output to `Pair`. Every type there has an unclear name. The sibling `FileDownloader` reads `e().c("Content-Disposition")` and `a()` off the same response type, which are the headers/get and body accessors of a Retrofit Response. From that, `Cu.x_2` is Retrofit's `Response`, `E_2` is OkHttp's `ResponseBody`, `.B` is RxJava's `map`, and `Intrinsics.f`/`e` are `checkNotNullParameter`/`checkNotNullExpressionValue`.

The fix is a straight mapping to the real names, with no logic touched. I keep the `mapDownload` adapter rather than inlining the lambda, because the header and file-info repositories use the same pattern. The unchecked `(Pair)` cast stays too, since `DownloadMapper` is typed as a raw `Function1`. The argument order must stay exactly id, sbpOperId, exportType, locale, print. The comment already warns that this order differs from the other export calls and that the api binds by position, so a careless reorder would send a different request without any error.

The same rename applies in `ResponseHeaderRepository`, `FileInfoRepository` and `FileDownloader`. Whatever declares `DownloadBinding` and the `BankApi` return types probably needs updating as well. Otherwise the override of `fetchDownload` and the `Single<Response<ResponseBody>>` local won't compile. I'll check that `BankApi.exportSbpB2bTransaction` really returns an RxJava 3 Single and not an RxJava 2 one.

A test should stub `BankApi` to return a Response with a Content-Disposition header and a body. It should assert that `fetchDownload` emits a Pair whose first element is the file name the mapper derives and whose second is that same ResponseBody. It should also verify that the api was called with the request fields in the order id, sbpOperId, exportType, locale, print. A null request should still throw from `checkNotNullParameter`.